The bus booking confirmation screen test checks the reference number, the basic fare and the help card. It does not check how the ticket shows payment. When a booking is paid entirely in eCash, the ticket should show the eCash paid line and no online payment mode. That behaviour needs to be pinned down.

Right now the BusSeatMapActivityTest walks through to the ticket and asserts several things. It checks the reference number in tv_ref_num and that tv_basic_price holds the reviewed basic fare without the tax. It checks the operator details under the help card. Nothing checks the payment section, so a regression in how an all-eCash payment is rendered would pass unnoticed. In the scenario this test sets up, the booking is probably paid fully in eCash. That means the ticket should carry the mini_lb_paid_ecash text in tv_pay_ecash, and the online pay-mode line should not appear.

I'll add two assertions next to the fare check. The first compares tv_pay_ecash's text to the string resource, read through the ticket so it follows the app's locale. The second asserts that tv_pay_mode is not shown, rather than checking its text. Using isShown covers the view being gone or inside a hidden parent. The test needs assertFalse imported if it isn't already. I should also still check that the scenario's fixture really has a zero online amount.